Our view models get the generic network-error text for toasts from a helper called `awx_2.aXg`, imported from `kotlin.jvm.internal`. That package belongs to the Kotlin runtime, not to us, and the name says nothing about what the helper does. This makes every error-toast site hard to read and ties our code to a namespace we don't own. We want string-resource lookups to go through a clearly named helper in a package the project owns, used the same way in every view model. Users must see exactly the same messages as they do today.

In this view model, every network call ends the same way. The code calls `notifyError` on the result, either with a lambda around `postToast` or with `::postToast`, and passes `awx_2.aXg(R.string.common_network_error)` as the fallback message. This happens in the init block, in the avatar and photo paths, in the invitation-code path, in the base-information commit and in the video upload. The face-verification path calls the same helper directly when a `NetException` carries no message. In every case the helper only turns a string resource id into text. The calls themselves are fine. What is wrong is where the helper comes from and what it is called.

`awx_2.aXg` is imported from `kotlin.jvm.internal`. That is a runtime namespace, not one of our packages, and the class and method names are unclear. A reader cannot tell it resolves a string resource without opening it. Anyone cleaning up imports could easily treat it as something they shouldn't touch. So I want a function named for what it does, `resString`, in a package of ours, `resource`.

I could call `getString` on a `Context` at each site instead. These view models don't hold a `Context`, though, and the current call sites resolve the id without one. Keeping a single top-level lookup that takes only the id keeps the change mechanical. Each site swaps one call for another, and the arguments and surrounding logic stay as they are. I also won't switch these call sites to pass a resource id to `notifyError` in place of a resolved string. That would change a shared signature that many view models use.

Behaviour has to stay the same in each place. The fallback is still evaluated eagerly as an argument, so it is resolved even when the response succeeds, just as now. The cancellation comments still hold. In the verification path, only non-cancellation errors post `Failure`. In `uploadVerificationVideo`, cancellation still posts `Failure` and then `Loading`. None of the error-branch conditions change, only the argument that supplies the text. I need to check that `resString` returns exactly the string the old helper returned for the same id. If it resolves through a different locale or context, the toast wording could shift.

The same swap has to happen everywhere the old helper is used. That includes `AnchorLevelViewModel`, which passes the fully qualified `com.next.lovey.R.string.common_network_error`. It also includes `MatchViewModel`, `PhoneLoginViewModel`, `StreamViewModel` and `UserProfileViewModel`, the last of which calls `notifyError` as a bare import and also passes the text to `postToast` directly. Then `NewUserVideoCallViewModel`, `WalletTopUpViewModel` and `UpgradePlanViewModel`, which aliases `notifyError` as `toastOnFailure`. After that I'll search the whole project for `awx_2` to catch any other callers. Whether the old helper can then be deleted still needs a look.

For tests, I'd pin down that a failed response from one of these repositories makes `postToast` receive the `common_network_error` text. I'd also check that a cancelled request in the paths that filter cancellation posts no `Failure` state, which confirms the surrounding branches are untouched. A small test on `resString` itself should confirm it returns the expected text for a known id. Finally, a build with no remaining `kotlin.jvm.internal.awx_2` import confirms the migration is complete.